The payment screen can crash if the user changes the payment method or ticks the cash-coupon box before the account's fund details have loaded. It can also crash if a response arrives that isn't the expected type. Until the balance is known, switching payment type should still update the displayed price (points or yuan) without crashing, and the coupon box should stay unchecked. Unchecking the coupon box while paying with points should not pop up the "can't use coupon" warning. Changing the coupon choice should also discard any previously fetched bill, so a stale payment order is never reused.

Right now both listeners read `mMoneyBean` straight away. The radio group listener sets `tv_dollar_num` from `mMoneyBean.cashCouponFundBalance` when type is 3. The coupon checkbox listener compares `mOderBean.fee` against the same balance. `mMoneyBean` is only assigned in `onSuccess` for `GET_FUND_DETAIL`, so any interaction before that response arrives, or after it fails, throws a null pointer exception. `onSuccess` also does an unchecked cast of `t` to `BillBean` or `MoneyBean`. A wrong or error bean would throw a ClassCastException, or null would fall into `pay()` or the balance text.

I'll add an early-return guard rather than loading a default `MoneyBean`. A default would show a fake zero balance and make the coupon logic reject the coupon for the wrong reason. When there is no balance, the radio listener still shows the right price: `pointFee` with "点" for type 3, otherwise `fee` with "元". The checkbox listener just forces itself back to unchecked. In the points branch, the current code calls `setChecked(false)` and shows the toast unconditionally. That setChecked re-fires the listener with false and repeats the toast. Wrapping it in `isChecked` means the warning appears only when the user actually tries to check the box.

I'll clear `mbillbean` at the top of the checkbox listener. The bill was built for a particular coupon choice, and if it stays cached after the choice changes, the stale order could be reused; it still needs a look how `mbillbean` is consumed elsewhere. In `onSuccess` I'll use `instanceof` checks so only the expected bean type is accepted. That also filters out null. Tests should cover three things. First, toggling the radio group and checkbox before the fund details load, with no crash and the correct price text. Second, checking the coupon under points, which should toast once and end unchecked. Third, a `BILL_DETAIL` response with a non-`BillBean` payload, which should not call `pay()`.